The generated GraphQL client code uses confusing import aliases for Apollo types, such as `vk5` for `Optional.Present`, `u65` for `Mutation`, `t65` for `Mutation.Data`, and misleading ones like `ArgumentValue` or `FlowBuilders`. Readers cannot tell what these types are without checking the imports. The code should refer to these Apollo types by their real names so it is readable and consistent across files.

In this mutation class, the `payload` field is typed `vk5<VerifyEmailPayload?>`, the class implements `u65<...Data>`, and `Data` implements `t65`. All three are import aliases for `Optional.Present`, `Mutation` and `Mutation.Data`. I plan to import `Optional.Present` under its own name. For `Mutation` and `Mutation.Data` I'll write the fully qualified `com.apollographql.apollo3.api.Mutation`, the same way `InviteCoAdminMutation` is being treated and the way `FindACoupleQuery` already uses a qualified `Query`.

I prefer qualifying over a plain import because the generated code elsewhere refers to a bare `Mutation.type` when building the root `CompiledField`. That is probably the schema's `Mutation` type, so a bare import of Apollo's `Mutation` could clash with it. Renaming is only a change of names: the field types, supertypes and the `Present<...>` wrapper semantics stay the same. Other files get the same treatment. That covers redundant aliases like `Present as Present` and `Absent as Absent`, `ArgumentValue` in `CheckInTicketByGuestKeyInput`, and `PresentValue` and `FlowBuilders` in `FindACoupleQuery`, including the comment that names the alias. A compile of the generated sources plus existing serialization tests should confirm nothing references the old aliases.